The SDK version checks and activity result checks in this screen are written as bare numbers: 9, 11, 16 and 21 for Android versions, and 200, 203 and 204 for the image-picker and crop request and result codes. A reader cannot tell what any of them means without looking it up, and lint flags them. The same pattern appears in other screens, services and receivers. Every one of these checks should read by name, so the version gates and the crop flow are clear at a glance. Runtime behaviour must stay exactly as it is now.

In SelectedMDetailsActivity the version gates compare `android.os.Build.VERSION.SDK_INT` against plain integers. They use `>= 11` before setting the `selectableItemBackground` ripple on the edit dialog, the confirm dialog and the contact icons, and `>= 21` before switching to `selectableItemBackgroundBorderless`. They use `> 9` before relaxing the StrictMode thread policy in `onCreate`, and `>= 16` before starting the image viewer with a shared-element transition. In `onActivityResult` the pick result is matched with `requestCode == 200`, the crop result with `requestCode == 203`, and a crop failure with `resultCode == 204`. All of these are correct, but none of them explains itself, and the crop codes only work if the numbers happen to match what the CropImage library sends back.

The cause is simply hard-coded literals in place of the framework's and the library's own names. The fix is a direct substitution. HONEYCOMB replaces 11, LOLLIPOP replaces 21, GINGERBREAD replaces 9 and JELLY_BEAN replaces 16. For the crop flow I use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I should confirm that those library constants really hold 200, 203 and 204 in the version the project depends on. If they differ, the current literals would already be wrong, and the named form is the one to trust.

I am deliberately not adding local constants of my own, such as a private `REQUEST_PICK = 200`. That would still copy the library's values by hand, and it would drift if the library changed them. Referring to the library's names ties the check to whatever code the library actually uses when it starts the chooser and the crop activity. In the same way, `Build.VERSION_CODES` is the canonical name for each API level, and lint already understands it.

The main edge case is keeping each comparison operator as it is. The StrictMode gate is `> 9`, which is strictly greater than GINGERBREAD, so it must become `> GINGERBREAD`, not `>=`. Writing `>=` would quietly include API 9. The other gates stay `>=`. In the background setup, the borderless lookup writes into the same `outValue` after the first views have already taken the bordered resource. That ordering is existing behaviour, and a readability pass should not change it, so I leave the statement order alone. The comparison `resultCode == RESULT_OK` is already named in this file and needs nothing.

The same cleanup belongs wherever these literals recur. AgeMainActivity and ImageViewerActivity have the same version gates and the same crop codes. They also pass raw attribute ids such as 16843534 and 16843868 to `resolveAttribute`, which should become `android.R.attr.selectableItemBackground` and `selectableItemBackgroundBorderless`. They set `ColorDrawable(0)`, which should become `Color.TRANSPARENT`, and they use permission strings, which should become `Manifest.permission` names. Those changes need the matching imports. MyService, NotificationCancel and SettingActivity have the `> 9` StrictMode gate and get the same GINGERBREAD substitution. I should search the rest of the project for other bare `SDK_INT` comparisons and the 200, 203 and 204 codes so none are missed.

Since this is meant to be behaviour-neutral, the check is that nothing observable changes. Picking an image, cropping it, and getting the "Cropping failed" toast on a crop error should behave as before on this screen. Tapping the call, SMS and share icons should show the same ripple style on pre-21 and post-21 devices, and the transition into the image viewer should still run. A small unit test could assert that the three CropImage constants equal the values the app previously relied on. Lint should also report no remaining magic-number warnings for these gates.